The map UI models expose their geometry, outline geometry and GeoJSON properties as Java-style getter functions (getGeometry, getOutlineGeometry, getProperties). In Kotlin these read better as properties. Callers should be able to write model.geometry, model.outlineGeometry and model.properties. Each value is still computed fresh on every access, so it always reflects the current map object.

The abstract MapObjectUIModel declares getGeometry as abstract, and getOutlineGeometry and getProperties as open. getOutlineGeometry returns null by default. getProperties builds a JsonObject holding KEY_NAME. CircleUIModel overrides all three, rebuilding the polygon ring, the closed LineString outline and the color/radius properties from mapObject on each call. LineUIModel overrides the geometry and properties getters. I want idiomatic Kotlin properties. They have to be custom-getter vals, not stored or lazily initialized values. The circle's center and radius can change, and the doc comment promises the geometry is rebuilt on every call, so caching would give stale shapes.

The base class becomes an abstract val geometry plus open vals with get() bodies. Subclasses override with get(). super.getProperties() becomes super.properties, so the inherited NAME is still included. Other subclasses and every caller of these getters need updating too. The KDoc link [getGeometry] probably needs adjusting. A test should check two things: reading geometry twice after changing the circle's radius gives different shapes, and properties still contain NAME alongside the color and radius.